Many methods in the DAOS data-access class have parameter names that no longer describe what the backend call actually receives at each position. For example, the third argument of the list calls is still called a page size, and some student lookups still name a card id where a user id is expected. The homework, message, teacher and score calls are also misnamed. Callers rely on these names to know what to pass, so misleading names lead to wrong values being sent. The names should match the current service contract, and runtime behaviour must stay the same.

Every method in DAOS is a thin wrapper. It takes some strings, forwards them in the same order to `api` together with `mHeader`, calls `toString()` on the result, and hands that to a `JSON` parser or compares it with "true". The wrappers do nothing with their arguments except pass them through. That means a parameter name is the only documentation a caller has about what each position means to the service.

Those names have drifted. The list calls `getNoticeList`, `getAlarmList`, `getClockList`, `getHomeWorkList` and `getExamList` take a third argument called `perPage`. It is probably a search key now, not a page size. `getStudentInfo` and `getStudentLoc` take `stuId` and `cardId`, but what they need is a user id. `getScoreList` names its positions cardId then examId, while the service probably expects the exam id first and a user id second. `getMessageList` speaks of page, perPage and whether, but the call seems to take a type, a time and a new-items flag. `deleteMessage`, `getTeacherList` and `sendMessage` still use the old EccardId, MsgId, GradeId and ClassId wording. The positional meaning of `fixupWork` has moved too: it now reads grade, class ids, curriculum, start time, end time, title, content and a user id, not the old desc/content/sdate/edate/hwId layout. I still need to look at the `api` declarations to confirm each position before I commit to the new names.

I could reorder the parameters in each wrapper so that old callers keep working. That would hide the mismatch instead of fixing it. The wrapper should mirror the service one-to-one, so I keep the forwarding order exactly as it is and only rename. For `getScoreList` the first position becomes `examId` and the second `uid`. For `fixupWork` the positions become `gradeId, classIds, currId, startTime, endTime, title, content, uid`. In every method the values still go to `api` in the order the wrapper receives them, so nothing changes inside DAOS at runtime.

The real risk is with the callers, because Java does not check argument names. Any activity or task that calls `getScoreList` with a card id first, or `fixupWork` with a description in the fourth slot, will still compile but send the wrong data. I need to search every call site of the renamed methods and check the values passed against the new names. I expect `fixupWork`, `getScoreList`, `getMessageList`, `deleteMessage` and `sendMessage` to need the most attention, since their meanings shifted the most. The `perPage`-to-`key` callers also need a look, in case some of them pass a page size number where a search string now belongs.

The error handling stays as it is. Each wrapper still catches `Exception` and returns null, or false for the boolean calls. I am not touching that in this change, but callers should keep their null checks.

A test would use a stub `api` that records the arguments it receives. For each renamed wrapper, it should check that the values come out in exactly the order they went in, for example that `fixupWork` sends start time before end time and title before content. It should also check that `getScoreList` sends the exam id first. A second test at the call sites would confirm that screens like homework editing and score lookup now pass values that fit the new names.